In the weapon check list, scrolling causes bullet counts to leak between rows. When a row is reused for another weapon, the weapon label, bullet field and unit label can keep what the earlier weapon showed. Typing a bullet count can also change the stored counts for weapons that row showed before. Each row should show only its own weapon's data, and edits should affect only that weapon, so the recorded counts can be trusted.

In getView, the ViewHolder is reused for recycled rows. The serial field already works the right way: its watcher is kept on the holder and removed before a new one is attached. The bullet field does not. Each bind with a non-empty tag adds a fresh anonymous TextWatcher to bulletInput and never removes it, so a recycled row collects watchers. That also means setText during bind fires every stale watcher. The comment says the key is read from the serial field's tag at edit time, so these extra watchers probably write the new text into bulletCounts under whatever tag is current, or may run more than once. On top of that, weaponView and the visibility of bulletInput and unitView are only set inside the parsing branches. A row whose item is empty or has no tag keeps the last bind's text and visible inputs.

I'll follow the serial pattern: add a bulletWatcher field to ViewHolder, remove it and set it to null before binding, and attach the new one only when itemTag is not empty. Doing it before setText keeps the bind from firing old watchers. At the top of getView I'll reset weaponView to empty and hide bulletInput and unitView, and let the parsing branches show them again. A test should recycle one view across items with and without a tag. It should check that the fields are reset, that only one watcher is attached, and that editing changes only the current tag's count.